The chart screen's stream wiring is hard to read and maintain. Its reactive chains are built by directly constructing internal operator classes with unclear names (dd.w_2, dd.f_2, rc.l_2) rather than through the standard RxJava 3 Observable API that the rest of the app is moving to. It also imports TabEvent from an old package that no longer matches where the app keeps events. The screen should be expressed with ordinary Observable operators and types, and import TabEvent from the shared event package. Page switching, house updates and editing-mode toggles must behave exactly as they do today.

Right now DataChartFragment builds several streams in its setup code by instantiating operator classes directly. For example, `new dd.w_2<>(selectedIndexState.x(), new DataChartCallback(this, 1))` is a mapping step, and `new dd.f_2<>(houseState.x(), new MultiFunction(17))` is a distinct-until-changed step keyed by the MultiFunction. The combined streams for editing mode and the selected index go through the static `rc.l_2.m(...)`. The locals are typed as those classes, so a reader has to already know what each cryptic name means before the chain makes sense. Each result is then passed to `((n1.e_2) untilDestroy()).b(...)` and subscribed with a DataChartCallback handle.

The need is consistency and readability. Other screens are being moved onto `io.reactivex.rxjava3.core.Observable` with named operators. The polling fragments, for instance, now use `Observable.merge`, `interval`, `filter`, `concatMapSingle` and `distinctUntilChanged`. This screen should read the same way. Concretely, I will type every local except houseWrapper18 as Observable. The two `dd.w_2` constructions become `.map(...)` on the source with the same DataChartCallback. The two `dd.f_2` constructions over `houseState.x()` become `.distinctUntilChanged(...)` with the same MultiFunction(17) and MultiFunction(18). The three editing/index combinations call `Observable.m(...)` with the same MultiFunction(14), (15) and (16). The TabEvent import switches from `app.event` to `event`, which DataStatisticsFragment already uses.

I am deliberately keeping the scope narrow. `selectedIndexState.x().q()` stays a `q()` call and only its declared type changes. The `dd.c0` wrapper around houseStream18 stays as it is, and so do the `n1.e_2` auto-dispose cast and the `.b(...).f(...)` subscription calls. Renaming those unclear members, or replacing `Observable.m` with a named static, is tempting. But it widens the change, and I would first need to confirm what each one does. Swapping in a plausible-looking operator that behaves differently would break page switching without any visible error.

The main edge case is operator semantics. `dd.f_2` built with a function must behave like a key-selector `distinctUntilChanged`, not a comparer, because MultiFunction(17) and (18) probably extract a key from the house. I need to check that MultiFunction implements the key-selector interface and that DataChartCallback implements RxJava's `Function` so `map` accepts it. The same check applies to `Observable.m` with MultiFunction(14)–(16) as the combiner. Because the locals become raw Observable, generics are unchecked. I also need to confirm that `selectedIndexState.x()` and the other `x()` calls actually return an Observable, and that `dd.c0` accepts one as its source. Beyond this file, whatever still imports `app.event.TabEvent` needs a look so the old and new packages don't both linger.

A test should pin down that behaviour is unchanged. Emitting a new selected index should reach handle 9 mapped through handle 1. Emitting an equal house twice should reach handles 11 and 12 only once per distinct key. Toggling editing mode should deliver the combined value to handles 4, 5 and 6. Changing the type should hit both handle 7 (mapped) and handle 8 (raw). All subscriptions should stop after the view is destroyed.